In HdylCommonUtils, the method that fills mInCarFlowLayout with the "聊天内容：" label and the chat tags uses the local names TextView0 and TextView1. These look like type names and say nothing about what each view is for. Rename them so a reader can tell the label from the tag views, with no change in behaviour.

Right now the method inflates hdyl_dialog_tag_cbox4 into a view called TextView0 and sets its text to "聊天内容：". That label is always added, even when tagStr is empty. If tagStr is not empty, the method splits it on commas, inflates hdyl_dialog_tag_cbox3 once per tag into TextView1, sets the tag text and the view tag, and adds each view to mInCarFlowLayout with the same layout params lp. The names are capitalised like classes and only numbered, so they hide the fact that one view is a fixed label and the others are per-tag entries. I'll call them labelView and tagView.

This is a naming cleanup of local variables only. Layouts, text, margins, the order of addViews and the empty-string check all stay as they are, so nothing outside the method needs to change and no test result should move. If there is a test, it should pin the label being added first with the exact text "聊天内容：", then one view per comma-separated tag with matching text and tag. It should also check the empty-tagStr case, where only the label is added.